Message bundle keys and intent extras across the app are bare string literals, such as "imageUrl" in the image preview screen. The sender and the handler must spell each key identically, and a typo fails silently. The keys should be shared named definitions so both sides stay in step.

In the image preview activity, the page-selection code builds a MSG_QUERY_DATA message. It puts the image URL into a Bundle under the literal "imageUrl", taken from imageFiles at position modulo the array length. The queryDataHandler reads the URL back with the same literal and passes it to InterfaceUtils.threadGetHttpBitmap. The two spellings match only by convention. If they drift apart, getString returns null and the loader gets a null URL, with no compile-time warning.

I am moving the key into CampusNavConsts, next to MSG_QUERY_DATA, so sender and receiver reference one name. The same cleanup covers "searchName", the function tags and the pick-kind extras in the other activities. Behaviour should not change as long as the constant keeps a consistent value. The wrap-around indexing and the delayed send stay as they are. A quick test should confirm that selecting a page still delivers a non-null URL to the handler. Other uses of the old literal probably still need a search across the project.